The boolean constructor parameter `lh` on the calculator field classes has an unclear name. It says nothing about what it controls. Anyone creating a field has to read the base constructor to learn that it picks an etched titled border over a plain titled border. The name should say what the flag does.

Right now the `CalculatorField` constructor takes `boolean lh`. It uses it to build the titled border: if true, it wraps an etched border with the field name as the title. If false, it makes a plain titled border. Either way it centres the title and places it below the top. `DoubleCalculatorField` has two protected constructors that only pass `lh` through to the base class. So the meaning sits one level down, and the name gives no hint of it. I'm renaming the parameter to `etchedBorder` in all three constructors so the name is the same the whole way down.

This is a rename only. Parameter names are not part of Java's call signature, so subclasses and callers that pass positional booleans keep compiling. The border itself is built exactly as before. No test needs to cover new behaviour. Other subclasses of `CalculatorField` probably still use `lh` in their own constructors, and those need a look so the naming stays consistent.